The app-level lifecycle observer can't be supplied by the dependency graph. The application now wants it injected like its other collaborators, but the observer still has to be built by hand. It should be provided as one shared instance, and it should keep refreshing the session id before the launch or foreground log is written.

Right now BargainApplicationLifecycleObserver takes two use cases in a plain constructor: UpdateShopFrontDismissedFlagUseCase and UpdateLastForegroundTimeAndUpdateSessionIdIfNeedUseCase. It is marked @Singleton, but without an injectable constructor that annotation gives Hilt nothing to build from. The new @HiltAndroidApp application declares `@Inject lateinit var lifecycleObserver`, so the graph must be able to create this class. I could write a @Provides method in a module, but adding @Inject to the constructor is shorter. It also matches how FirebaseTopicSubscriber, CustomTabsHelper and the others are being converted.

Keeping @Singleton matters here. The observer keeps a `started` flag, so a second instance would treat a later foreground as a fresh launch. The session-id call inside runBlocking also changes: the use case is now invoked directly instead of through updateSessionIdIfNeeded(). The use case probably gains an operator invoke, and I still need to check its definition to confirm. The blocking order stays the same, so the log still comes after the update. A test should check that the graph compiles and supplies a single observer. It should also check that the first start runs the use case before logging the launch and sets `started`, and that later foregrounds don't log the launch again.